SessionChangeNotifier cannot be supplied by dependency injection, and its background dispatch of session-change listeners calls operators that do not resolve. The notifier needs to be one shared, injectable instance, so every listener registers on the same object and async listeners reliably run off the calling thread.

The notifier keeps its listeners in a per-instance map. Any code that builds its own copy would register on a separate, empty map, so the class needs to be a single shared instance. SessionChangeListener is becoming an @Inject singleton that takes SessionChangeNotifier in its constructor, which means the graph must be able to provide the notifier. The class has no dependencies of its own, so marking it @Singleton with an empty @Inject constructor is simpler than writing a provider method or a factory. The async branch starts from Observable.fromIterable(asyncListeners). It then calls .x with runListener, then .P and .Z with Schedulers.b(). Those names are unclear and are not RxJava 2 operators.

I will rewrite the chain as flatMap over runListener, then observeOn and subscribeOn with Schedulers.io(). Results and errors stay routed to onListenerResult and logError. I still need to confirm that runListener returns an ObservableSource, since flatMap depends on that. I should also check how one failing listener affects the rest of the stream. A test should pin down two things: injecting the notifier twice yields the same instance, and a registered async listener runs on an io thread with its result delivered.